When the site screen opens on a specific tab, or another screen asks it to jump to the solar system or trading tab, the wrong page can appear. This happens whenever the page layout is shorter than the full five-page set, for example when there is no device or trading is off. Jumping to solar or trading should land on that page when it exists and do nothing otherwise.

Right now `selectSolarSystem` and `selectTrading` both gate on `AppSession.getInstance().isTradingEnabled()` and then call `setCurrentItem` with a fixed index, 1 or 2. The comments already admit the problem. Index 1 is the solar page only when a device is present, but the solar check looks at trading rather than the device. Index 2 is trading only in the five-page layout, so with fewer pages it points at some other tab. Which page sits at which index depends on how `fragments` was built, so the trading flag is the wrong thing to test.

Rather than recompute the layout rules from session state, I'll check what is actually at the index. For solar, that means `fragments.getOrNull(1) is MainSolarSystemFragment`. For trading, I keep the trading-enabled check and add `fragments.getOrNull(2) is MainTradingFragment`. `getOrNull` covers lists shorter than the index. The comment above the `firstOpenPage` handling needs updating to match. A test should build each layout variant and confirm that each select call either lands on the correct fragment type or leaves the pager unchanged.